The view binding classes refer to resources through separate nested-class imports such as R$id and R$layout, rather than through the app's R class as ordinary Java source does. This is unusual and harder to read. We want every binding class to reference layouts and ids the normal way, so the code reads like regular source and stays consistent across the project.

Right now FragmentAcBillinginfoBinding imports com.calrilor.videoclient.R$id and R$layout. It uses R$layout.fragment_ac_billinginfo in inflate and R$id.billingHolder, R$id.header and R$id.tv_billing_title in bind. In Java source the natural form is to import R and write R.layout and R.id, since those are nested classes of R. I'm not changing behaviour here, only how the constants are named. The lookup order, the missingId label with its break points, and the inflate-then-addView logic all stay the same. If the build only compiled because the $-named classes resolved somehow, I'd rather fix that than keep spreading the odd form.

The same swap applies to the other binding classes: EcardItemBinding, DialogHelpBinding, WebViewBinding, TaxDetailRowBinding and the rest. I'll do them together so no file is left on the old form. I still need to check the remaining files for stray R$ references. A test should inflate each binding and confirm bind succeeds. It should also confirm that a missing child is still reported by the first id in lookup order.